The generated business-object classes in the warehouse model use cryptic or numbered local variable names in their metadata-building code. Examples are `mdi` for the metadata factory, `rghmt`/`rgmbr` for the method and member arrays, and `param1`/`pomType2` for parameters. This makes the long metadata initialisers hard to read and review. The metadata accessor in ListResponseInformationArea should name its factory variable for what it is, matching the clearer naming going into the sibling classes. The metadata it builds must stay exactly the same.

The static metadata getter in ListResponseInformationArea builds s_metadata lazily, the first time it is needed. It fills an eight-entry IMethodMetadata array and a one-entry IMemberMetadata array. The eight method entries describe the Message list operations: size, get at, add, set at, insert at, remove all, remove at and remove element. The single member entry describes Message with bounds 1 and -1. Every factory call goes through a local called `mdi`, which holds BusinessObject.getMetadataFactory(). The name says nothing to a reader. It is unclear what it abbreviates, and it shows up on nearly every line of the initialiser.

The fix is a plain rename. The local becomes `factory`, the same name ListResponseWarehouseZones already uses for its IMetadataFactory. Sibling classes are getting similar clean-ups in the same pass. `rghmt` and `rgmbr` become `methods` and `members`, and numbered parameter locals get names tied to the method they feed. Doing one file at a time keeps each step easy to review. I am not pulling the repeated primal metadata, such as the "int"/"ui2" triple that appears several times, into a shared local. That would change how many objects get created and would blur what should be a pure naming change. Folding the repeated loadClass calls into a helper would be a larger restructure for the same reason, so I am leaving those as they are too.

Every call keeps its arguments and order. The adapter codes stay as they are: 15 size, 0 get, 3 add, 6 set, 9 insert, 12 remove all, 13 remove at, 14 remove element. The slot arrays built from v_Message, m_Message and c_Message stay, and so do the 1/-1 bounds on both the member metadata and its accessor. The comments that explain those codes and bounds stay, and they still read correctly after the rename.

I need to rename every use of `mdi`, including the calls nested inside other arguments, such as createPrimalObjectMetadata inside createParameterMetadata. One stray occurrence would fail to compile. The new name must also not shadow a field or clash with another local in that scope. I should check whether the class has anything called `factory`. A field with that name would compile but could confuse readers. The assignment to s_metadata still happens only after all entries are built. That preserves the behaviour the comment describes: if construction fails partway, s_metadata stays null and the next call tries again.

Other generated classes probably still use `mdi` or similar names and may get the same treatment later. I won't assume anything about them beyond what I change here. Nothing outside the method can see the local, so no callers need updating.

A test should confirm that the returned metadata is unchanged. It should check the class name and the short name "ListResponseInformationArea". It should check that there are eight methods with the names sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. It should check their parameter scopes and types, such as the ui2 index and the boolean "removed" result. It should check the single Message member with bounds 1 and -1. It should also check that repeated calls return the same cached instance. Compiling the class is the main guard against a missed occurrence.